The application's startup does not do two things it should. The bKash API client never receives the signed-in user's token, so its requests are not tied to the current session. App-open ads are never shown when the app comes back to the foreground. Both should be wired up once, at launch.

Right now BaseApplication.onCreate stores the application instance and context and calls UserSession.init(this), and that is all. Nothing gives ApiClient in app.bkash.repository a way to read the session token. Nothing watches the process lifecycle, so AppOpenManager never gets foreground events. I am setting ApiClient.authToken to a lambda, { UserSession.userToken }, rather than copying the token once. That way every request reads the current value. A user who logs in or out after launch gets the right token or none, and a null token is possible, so the client probably has to handle it. The lambda does not have to be set after UserSession.init, because the session is only read when the lambda is called.

For the ads, I register AppOpenManager on ProcessLifecycleOwner. Its events cover the whole process, not single activities, so coming back from another activity inside the app should not count as returning to the app. This probably needs the lifecycle-process dependency, which still needs a check. Tests should cover two things. ApiClient should send whatever token UserSession holds at request time, including after it changes. The observer should be registered exactly once, at startup.